The flow collector wrappers in the network use-case common package refer to the Kotlin unit value and the coroutine suspension marker through unclear names (A_2, a_2). This makes the emit code hard to read and check. They should use the standard Kotlin coroutine types directly, so the suspension pass-through is plain to see and stays correct.

Today ObjectResultFlowCollector.emit forwards the ApiResult to the wrapped $collector and compares the outcome with a_2.COROUTINE_SUSPENDED. It returns the marker unchanged, and otherwise returns A_2.a. The continuation is typed Continuation<? super A_2>. The meaning is right, since A_2.a works as the unit value and a_2 holds the suspension marker. But the names hide that, so a reader has to trust the comment. I will switch the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The continuation becomes Continuation<? super Unit>, and the completed-path return becomes Unit.INSTANCE. I will update the comment to match, with no change in behaviour.

The same pattern appears in GenericResultFlowCollector, UserDataFlowCollector, CoursesFlowCollector and TestReportDetailFlowCollector, so all of them get the same edit. Other places that use unclear helpers probably need a look too. A test should pin down two things: when the inner collector returns COROUTINE_SUSPENDED, the exact same object comes back, and when it completes normally, emit returns Unit.INSTANCE.